Our Robolectric screen tests each carry their own helpers for the same jobs: following an intent through the activities it forwards to, reading the texts on screen (views and Compose), tapping a Compose text, and logging the test reader in. The copies have drifted. Some miss items of a lazy list that has not been laid out yet. Logging in by blocking the main thread can hang, because the login needs that thread. I want one shared, dependable set of these steps that every screen test uses, so the tests behave alike and stop stalling or missing text.

Today the shared test utilities hold only `settleUntil`, `onMainScreen` and `openedArticleId`. The rest lives in the test classes. `ArticleDetailTestBase.start` resolves each intent with the package manager and builds the activity with Robolectric. It stops at `SingleArticleActivity` and otherwise waits with its own `idleUntil` loop, which repeats 200 times, idling the looper 100 ms and sleeping 50 ms each round. `AppStartTest` has its own version of that loop, starting from the launch intent. `AudioScreens` walks the view tree for `RootForTest` roots, flattens their unmerged semantics trees, finds a node by text, and climbs to a clickable parent to click it. Both `AudioScreens` and the article base log in by calling `LoginUseCase` inside `runBlocking`.

There are two real problems beyond the duplication. First, `runBlocking` on the test thread blocks the main looper. If the login posts work to the main thread and waits for it, nothing runs that work, so the login never finishes. Second, the semantics walk reads whatever the last frame placed. A lazy list only places new items during layout, so text just scrolled or loaded into it is missing until something measures and lays out the root.

I'll move these pieces into the util file. `startForwarding` takes a predicate for the last activity. It defaults to `MainActivity`, which suits app start, and the article base passes `SingleArticleActivity`. It returns all controllers so each caller can still tear them down in reverse. `composeNodes` measures the root at its current width and height with EXACTLY specs and then lays it out before reading the tree, as the Compose test rule does. `screenTexts` checks `isShown` first and then collects texts in view order, taking Compose roots before the `TextView` branch. This replaces the old `hasText`, which checked Compose nodes without regard to visibility. `textNode` fails with an `AssertionError` that lists what is on screen. `tapText` invokes the `OnClick` of the nearest clickable node, the text node itself or an ancestor.

For login, `logIn` runs the use case with `async` on `Dispatchers.IO` in `GlobalScope`. Meanwhile `settleUntil(130)` keeps pumping the main looper, so anything the login hands to the main thread gets run. It returns the error message, or null on success. I considered keeping `runBlocking` on another dispatcher. The point, though, is that the main looper must be driven while we wait, and only `settleUntil` does that here. If the login has not finished within those steps, `getCompleted` throws, which fails loudly rather than hanging. `tapText` throws if neither the text node nor any ancestor is clickable. A `RootForTest` with zero size measures to zero, which is acceptable for hidden roots, and `screenTexts` skips those anyway.

Callers need updating. `AudioScreens.login` becomes an `assertNull` on `logIn`. `hasText` becomes a membership check in `screenTexts` of the decor view. Its click helper moves to `tapText`/`textNode`. The article base keeps `idleUntil` as a thin wrapper over `settleUntil(200, …)`, and its `start` delegates to `startForwarding` and records the controllers. `AppStartTest` drops its loop and view walking. Other files using these helpers probably need the same imports adjusted. Whether each still needs `runBlocking` or `getOrNull` needs a look.

The tests should pin down several things. The app start still reaches `MainActivity` through the splash and shows expected texts. The article flow still ends on `SingleArticleActivity`. An audio-tab login returns null without hanging. A tap on a text inside a lazy list item works after the list loads.